The menu screen's painting code has a lot of clutter that makes it harder to read and maintain. Several branches declare padding and "spare" integer locals that are always zero and never read. It subtracts zero from the screen width, casts objects to types they already have, and imports classes it only needs for those casts. Compilers and IDEs flag all of this, and it hides the layout arithmetic that matters. Please tidy the menu screen so only meaningful code is left. Every menu state must draw exactly as it does now, and repaint must behave the same.

The paint routine in MenuScreen branches on `this.state`. The branches for states 2, 3, 64, 4 and 11 each start by declaring `pad`, `pad1` and `pad2` set to 0, then work out `width` and `height` from `GameScreen.screenWidth` and `GameScreen.screenHeight`. None of the pads is read afterward. The panel branch that centres a 120-wide box at `(GameScreen.screenWidth >> 1) - 61` is worse. Between the values it actually uses (`x`, `height`, `boxX`, `textX`) it declares nearly twenty `spareN` locals, all zero and all unused. State 2 also computes its width as `GameScreen.screenWidth - 0`.

None of this changes behaviour. It is noise: each declaration has no side effect and nothing reads it. Removing the dead locals is a pure readability fix, and the remaining arithmetic becomes easy to check against the fill and line calls that follow. I will write state 2's width as plain `GameScreen.screenWidth`, because subtracting zero suggests an offset that does not exist. The real `- 20`, `- 38`, `- 58` and `- 78` adjustments in the branches keep their values unchanged.

There are also two casts. The version text in state 4 casts `GameScreen.midlet` to `MIDlet` before calling `getAppProperty("MIDlet-Version")`. The end of the state-change method casts `super.game` to `Canvas` before calling `repaint()`. `GameScreen` already extends `Canvas`, so if `game` is typed as `GameScreen` the second cast adds nothing. The other classes already call methods like `playSound` on `screen.game` without casting `game`, which fits that. I still need to confirm the declared type of `Screen.game`. For `midlet` I need to check the declared type of that static field. I can drop the cast only if it is declared as `MIDlet` or a subclass. Otherwise the call will not compile without it. Once both casts are gone, the `Canvas` and `MIDlet` imports have no other use in this file, so they go too. `Graphics` stays because the paint code uses it throughout.

I considered leaving the locals as named placeholders for future layout tweaks. But they carry no values or meaning, and named constants would be a better tool if layout tuning is ever needed. I also considered restructuring the repeated panel-drawing code into a helper. That would be a real refactor with room for subtle coordinate mistakes. This task is about removing noise, not reshaping logic, so I will leave the branch structure and every drawing call exactly as it is. That includes the `System.out.println` of `scrollMax` in state 3, which I will not touch here.

Companion cleanups of the same kind go elsewhere. In GameScreen that means splitting assignments out of conditions, inlining trivial temporaries and dropping an unused `Font` import. Actor, Summoner and CombatUnit drop redundant `(Screen)` casts, and SplashScreen calls `Thread.sleep` statically. The GameScreen edits also drop a duplicate `fillRect` and the separate mapping of the '5' key to bit 32. That last one does touch input handling, so it needs its own check. For this file, the only requirement is that it still compiles against the actual field types.

A test should pin down that rendering is identical. For each menu state (2, 3, 4, 11, 64 and the centred panel), capture the drawing calls or a screenshot at a known screen size, such as a 176-wide screen where the panel sits at x = 27. Compare before and after. It should also check that changing state still triggers a repaint, and that the version string still reads from the `MIDlet-Version` property. A clean build with no unused-variable or unused-import warnings for this file is the other signal.